The shared utility runnable that many classes use to hand work to background threads, the UI thread or executors has a name that says little about what it does. Give it a clearer name at every call site so the code reads more plainly. Every task must run exactly as before, and the comments must describe the behaviour accurately.

Several places construct `DispatchRunnable` with an integer mode and a target object. `MainActivity` passes mode 18 with itself to a new `Thread`. `SoundClickListener` (7), `SeekBarListener` (8) and `DrumSoundRecorder` (9) pass it to `AsyncTask.execute`. `RewardedAdLoader` (16, 17) passes it to `BaseActivity.runOnUiThreadIfAlive`. I am renaming the class to `AppTaskRunnable` and updating each import and constructor call. Every mode number and argument stays as it is, so behaviour does not change. I prefer a plain rename to splitting the class into one runnable per mode. The switch on the mode is relied on across many files, and that larger change is not needed. Other callers probably exist beyond the ones I have listed, so I still need to search the whole project for remaining references.

In `MainActivity` I also add an `Executor` import. I am rewording the comment after `requestConsentInfoUpdate` so it says the check runs right after queuing and does not wait for the queued task. The code that follows the comment stays the same. A test should confirm the project compiles with no leftover references to the old name. It should also confirm that each mode still triggers the same action, for example that toggling a favourite still saves in the background.